The finish-clean result page sizes its banner from a separate ScreenUtils screen-size helper, while other screens, such as net acceleration, are moving to the shared DisplayUtils class. Screen measurement should come from one display helper so that the code stays consistent and easier to maintain.

In FinishCleanFragment2, when the view sets up, it reads the RelativeLayout params of rlBanner. It sets their width and height to index 0 and index 1 of ScreenUtils.getScreenSize(getActivity()), then applies them. The file already imports DisplayUtils from the ui package. NetAccelerateFragment is swapping its own unclear helper h.a for DisplayUtils.dp2px, so DisplayUtils is becoming the single place for display math. I'll call DisplayUtils.getScreenSize(getActivity()) with the same indices and drop the ScreenUtils import. I won't keep both helpers side by side, because that would leave two sources of the same value.

I still need to check that DisplayUtils.getScreenSize exists, takes an Activity, and returns width then height in the same order as ScreenUtils. If the order differs, the banner gets swapped dimensions. It's also worth checking whether anything else still uses ScreenUtils. A quick check should confirm the banner still fills the screen on a device after the switch.